When the category tabs are rebuilt, the goods widgets only set the matching category as checked and never clear the old flags. A stale tab can stay highlighted next to the new one. Every widget should show exactly one selected category, the same way.

Here the bind path walks `data`, remembers the last index whose `getCategoryId()` equals `categoryId` (or 0 if none matches), and calls `setCheck(true)` on that entry only. Nothing resets the other entries. If the list objects are reused across binds and `categoryId` has changed, the earlier tab probably keeps its flag, so two tabs look selected. Some sibling providers already reset every entry, some use this index form, and some only set true. Eight providers carry near-copies of the same loop, and they behave differently.

I will put one shared static routine next to the existing goods helper. It sets each entry's check to whether it matches, then falls back to index 0, and every provider will call it. Multiple matching ids would now all be checked, where before only the last one was. An empty list still throws on `get(0)`, as it does today, so the callers' guarantees need a look. A test should pin down exactly one checked entry after a rebind with a changed id, and the first entry checked when the id is null or unknown.